The kit install task reports its results through bare integers such as 51, 52, 53, 54, 55, 56 and 59, and it checks for 106 when it asks whether a kit is installed. A reader cannot tell what any of these codes means without looking them up somewhere else, and a typo in one of them would go unnoticed. The file should use the project's named result codes everywhere it reports or tests a code. Every caller must still receive exactly the same integer values as today, and no behaviour should change.

Right now every early exit and failure callback in this class passes a literal to callBack. A null pubContext gives 59 in installAndValidKits, queryAllKit, isKitInstalled, doInstallKits, and in the kit-version path, which also rejects an empty map. An unavailable kit list gives 51. A failed getUri gives 52. A null result intent gives 53. A failed copy gives 54. No kits to install gives 55. A failed install gives 56, both in doInstallAndValidKits and in doInstallOnly. In isKitInstalled, a returned code of 106 is turned into 0 before it is passed on. The numbers are the contract with callers, but the file never says what they mean.

No other file changes here, so I am relying on the project's existing KitInstallCode definitions. I still need to check that each name I use holds exactly the literal it replaces: PUB_GET_FILE_INVALID_PATH is 51, PUB_GET_FILE_URI_FAILED is 52, PUB_GET_FILE_RESULT_NULL is 53, PUB_COPY_KITS_FAILED is 54, PUB_INSTALL_KITS_EMPTY is 55, PUB_INSTALL_KITS_FAILED is 56, PUB_INSTALL_KITS_CONTEXT_NULL is 59, and KIT_INSTALL_INSTALLED is 106. If any of these differs, the change would quietly alter what callers see. That check matters more than anything else in this change. The constants should also be plain int compile-time constants, so that callBack(int, Bundle) and the comparison against retCode compile unchanged.

I thought about wrapping the codes in an enum or some typed result instead. But callBack also forwards codes it does not define: isKitInstalled sends on whatever integer the intent carries under KEY_ERROR_CODE, and a missing code reads as 0. A closed enum cannot represent those, and it would change the callback signature that callers depend on. Named int constants keep the wire values and the signature exactly as they are and only improve readability, which is all that is asked for.

One naming choice is worth noting. The kit-version path uses the same code as a missing context, even when the real cause is an empty map. The constant name PUB_INSTALL_KITS_CONTEXT_NULL makes that shared meaning more visible, but I will keep the value as it is rather than invent a new code, since callers may already rely on 59 there. The nearby comments still cite the numbers 54, 59 and 106 in prose. They still read correctly, because the values do not change, so I will leave them.

The mapping from 106 to 0 in isKitInstalled is the one place where a code is compared, not just reported. Using KIT_INSTALL_INSTALLED there has to keep the same condition: an equality test on retCode, with the intent's extras still passed along. Values that are not 0 and not 106 must still be forwarded untouched.

A test should pin down that every path reports the same integer as before. That means a null context gives 59 for each public entry point and for an empty version map, an invalid kit list gives 51, a getUri failure gives 52, a null intent gives 53, a copy failure gives 54, an empty kit list gives 55, and an install failure gives 56. For isKitInstalled, a returned 106 must reach the callback as 0, and another code must pass through unchanged with its extras. The cleanest way to write these is to assert against the raw numbers, not the constants, so that a wrong constant value is caught.